The LG install tests restart the stub TV every time one of them runs an install, and one test has to guard against the stub's directory not existing yet. Separately, the page tests only shut down Main if the test body reaches its end, so a failing assertion leaves the LAN server holding its port. Both test classes should set up and tear down reliably no matter which tests run, in what order, or whether they pass.

In LgTest, install() calls stubs.Tv.start("PIN2468") every time it runs, so each test spins the stub TV up again. rightPinInstallsAndOpens deletes the installed ipk before it calls install(), so stubs.Tv.dir may still be null at that point. That is why it falls back to Paths.get("none"), which is awkward. Starting the stub once in a static @BeforeClass means the stub and its dir exist before any test body runs. The null guard can then go, and I stop depending on whether start tolerates being called twice. The PIN stays "PIN2468", so the wrong-PIN tests still differ only by what they pass to lgInstall. The existing @After already destroys the controller.

PageTest has its own teardown problem. Each test builds a local ActivityController and only calls c.pause().stop().destroy() as its last statement, so if an assertion fails the LAN server keeps Srv.PORT bound. The next test's get() then talks to the wrong instance or fails. I'll move the controller into a field and do the destroy in an @After, the same way LgTest already does. The thing to check is that both classes pass when run together in either order.